Several activity-result checks and setResult calls across the app, including the camera and gallery handlers in ProfileActivity, compare against or pass the bare literal -1 instead of the platform's named success result. That makes the intent unclear and easy to misread or get wrong. Use the named result constant everywhere.

In ProfileActivity's result handler, request 301 (the camera) reads a Bitmap from the "data" extra, compresses it to JPEG and may start ProfileImageUploadTask. Request 300 (the gallery) reads a content URI and resolves it through getPathFromUri. Both paths run only when resultCode equals the bare -1. A comment already explains that -1 means RESULT_OK, which shows the literal needs explaining. Because ProfileActivity extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. The value is the same, so behaviour does not change, including for cancelled picks.

The same literal appears in other places. RegisterActivity and WithdrawActivity also use RESULT_OK directly. The fragments (AffiliateFragment, BankDetailsFragment) and the handler classes (PaymentCallbackHandler, OtpResponseHandler) are not activities, so they need an android.app.Activity import and must write Activity.RESULT_OK. A quick check should confirm that a RESULT_OK result still triggers the upload or refresh, and that a cancelled result still leaves state unchanged.